The navigation bar view needs its custom XML attributes to be readable through the shared styleable lookup class. That covers the start and end main icons, end text, title, divider color and title color. Today that class exposes no entries for the navigation bar, so its layout attributes can't be resolved from there. The same goes for a separate default attribute set tied to the stretch image view.

StyleableIds currently holds public static final fields such as defaultState, which is set to 0, and references into R.styleable assigned in the static block (styleableAttrs from PagingView, styleableExtraAttrs from SeekBar). Nothing in it covers NavigationBar, so a view reading its attributes through this class has no array or indices to pass to obtainStyledAttributes. I'll add the NavigationBar int array and one index constant per attribute: startMainIcon, endMainIcon, endText, title, dividerColor and titleColor. I'll also add an int array that points at R.styleable.StretchImageView. I'm calling it defaultCharset, a name that is unclear for an attribute array, but I'll keep it to match what callers expect.

Direct field initializers referencing R follow the direct-initializer style of defaultState, though defaultState is set to a literal 0. That's simpler than routing them through the static block. The matching declare-styleable entries must exist in the attrs resources, or these references won't compile, so that still needs a check. The navigation bar view should then read through these constants. A test could inflate a layout with each attribute set and assert that the view picks it up.